Calls on SuperTextView across the app use single-letter method names such as G, F, K, J, R, E, Q, L, H, S and I. Nobody can tell what a call like binding.imgPen.K(...) or binding.imgMaterial.G(...) does without opening the view's source, so the toolbar, popups, adapters and services are hard to read and easy to get wrong. The calls should use descriptive names that say what they set: the drawable, its tint, rotation, size, padding, corner and solid colour. Behaviour must not change. Every caller, including the pen toolbar, should read clearly.

In this toolbar view, every icon switch goes through SuperTextView's opaque methods. updatePenIcons passes a pen, sign or rubber drawable to G, choosing the selected or normal variant depending on whether that view is the selected one. It then calls K with either the current colour-mode colour or "#ffffff", so that only the selected pen is tinted with the colour mode. updateQuestionIcons does the same G swap for the tiku question, custom question, custom answer and student answer icons. The material button calls G twice. It sets icon_tec_add when tapped and restores icon_tec_add_normal in the popup's onDismiss.

The problem is readability, not behaviour. From the surrounding code and comments, G clearly replaces the state drawable with a Drawable, and K tints it. The letter names hide that, and the same pattern repeats in other files. F takes a resource id there, J rotates the drawable, and R, E, Q, L, H, S and I configure solid colour, corner, show state, drawable width and height, drawable mode and left padding. The whole codebase should use descriptive names, so SuperTextView needs to expose setDrawable, setDrawableTint and the other setters, and every caller has to move over.

I could add readable extension functions in this module that wrap the letter methods. That would leave two names for everything and keep the letters callable, so I prefer to rename on the view itself. G and F become overloads of setDrawable, one taking a Drawable and one taking a resource id. That fits what the callers already do: this file passes drawableOf(...), while others pass DrawableIds values directly. K becomes setDrawableTint, and I still need to check that it accepts both the colorOf result and the resColor/colorInt values other callers pass. The names I choose must not clash with any existing TextView or SuperTextView member, and Java callers such as CustomKeyboardView have to resolve the overloads too.

In this file the edit is mechanical. Each G call becomes setDrawable with the same argument, and each K call becomes setDrawableTint. The selection logic, the ternaries and the dismiss listener stay as they are. The f0 call that registers the dismiss listener and the e0 in the popup code are also single-letter names, but they belong to BasePopupWindow and PopView, not SuperTextView, so I leave them alone here rather than widen the scope.

One edge case is the ordering in updatePenIcons. setDrawable runs before setDrawableTint, and the tint has to survive the drawable replacement, just as it did with G and K. If setDrawable reset the tint, the selected pen would lose its colour. Since this is a rename, the order stays and so does the result. I still want to confirm that each renamed method forwards to the same body and that no call site silently binds to a different overload.

Beyond this file, every caller of the old names has to change: BaseDownSelectPopView, CustomKeyboardView, ScreenRecordService, HomeWorkCorrectMarkAdapter, CorrectLandScapeToolBarView, MicroRecordFragment, InteractiveChatAdapter and probably more. The compiler will catch any I miss, provided the old names are actually removed. For tests, I would pin down that after selecting the pen, imgPen shows icon_tec_pen tinted with the current colour mode while the arrow and eraser show their normal icons. Selecting the arrow should leave the pen on icon_tec_pen_normal with a white tint. Opening and dismissing the material popup should toggle between icon_tec_add and icon_tec_add_normal.